AppUtils depends on helper code in unrelated places for two small jobs: appending to the missing-properties message, and building a RecyclerView diagnostic label. That coupling makes the class harder to follow and move. The wanted outcome is the same behaviour with fewer hidden dependencies.

Today the missing-properties check in AppUtils builds its message by calling the static AdCache.concat5(missing, " frames"). Every other property on that path uses plain string +=, so this call is the odd one out and ties AppUtils to AdCache. appendExceptionLabel relies on a view.exceptionLabel() extension whose definition lives elsewhere. Both are small but opaque couplings. I will call concat5 as an extension on missing, imported from MediaHelpers' companion, where it presumably now lives. I still need to confirm that it joins receiver then argument, in the same order as the old two-argument call. For the label I will write the text out inline: the view itself, then its adapter, layoutManager and context.

Null adapter or layout manager just renders as "null" in the template, which suits a diagnostic string. Other callers of AdCache.concat5 and exceptionLabel probably need the same migration. A test should check the exact "Missing required properties:" message when namespace is null, and the label format.